The web view screen hardcodes the shop's site address in several places: when it decides which pages show the push-notification and logo icons, when it recognises the item list pages, and when the header logo sends the user to the news page. This screen also uses a different host from some other screens. We want it to take the site address from the build configuration, so that each build variant can point at its own site without code edits.

Right now `WebViewActivity` compares page URLs against a literal site root. After a page finishes loading, it checks for the search-icon item list URL and then for any `item_list.html` URL. In the callback that lowercases the URL into `activityUrl`, it shows `iconNotificationPush` and `iconLogo` only when that URL starts with the site root, and hides them otherwise. The header logo click runs a `javascript:location.href=` script that points at the `news/` path under the same root. Other screens hardcode a different host, so the app cannot be pointed at a single site in one place.

I'll replace each literal with the build-config base URL, `BuildConfig.SITE_BASE_URL`, and append the relative path. The other web view, blog, styling and product screens get the same treatment. I'm keeping the prefix checks and the script-based news navigation as they are, because only the source of the address is changing.

A few assumptions matter here. The configured value has to end in a slash, or the joined paths break. It also has to be lowercase, because `activityUrl` is lowercased before the icon check. A quote in the value would break the injected script. A test should build a variant with a different base URL and check three things: the icons appear only on that site, both item list checks still match, and tapping the logo opens that site's `news/` page.